Sharing the app as a QR code from the share dialog goes wrong. The dialog requests read access to storage, but saving the QR bitmap to the media store needs write access. Also, when there is no text to share, the QR share button stays active even though no QR code is generated. The dialog should ask for the permission it actually needs and offer QR sharing only when there is a code.

The dialog's mPermissionHelper is built with Manifest.permission.READ_EXTERNAL_STORAGE. The grant callback's own comment says this permission gates writing the bitmap to the media store. So the requested permission doesn't match the operation. On devices where write access is enforced, the user can grant the prompt and the save can still fail. Switching the helper to WRITE_EXTERNAL_STORAGE makes the prompt match the operation. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared.

Separately, mPresenter.generateQRCode only runs when mSharedText is not empty. When it is empty, mSharedQrImage is never written, but mShareQrButton stays clickable. I'll disable the button in that branch. That is simpler than guarding inside its click handler, and it tells the user up front that there is nothing to share.

The existing AboutJobsTest pre-grants the read permission to simulate an earlier share, so it has to grant the write permission instead. A test should also check that the QR button is disabled when the shared text is empty.